When a home screen's view is destroyed and rebuilt, for example after the fragment is detached and attached again, it appears to register with DashboardStore a second time. This affects the dashboard, billing, Eon devices and UniPhone screens. The duplicate registration means each store load redraws content more than once. UniPhone device rows and mailbox account cards can show up doubled, and rows can end up wired to the wrong device. Each screen should be registered with the store exactly once while its view exists, and not registered at all while its view is gone.

The screens hosted in MainActivity listen to DashboardStore. They probably add themselves to its listeners list when their view is created. The removal likely sits somewhere that a detach does not reach, or the add is not guarded. So a fragment that is detached and re-attached gets its view created again and appends itself once more. Every later load then notifies it twice. For UniPhoneFragment that probably means appending rows twice or binding click handlers to stale positions. That would explain a toggle below a deleted device switching the wrong one.

I want registration tied to the view's lifetime. The screen registers when the view is made and unregisters when the view is destroyed. Registering in onCreate and unregistering in onDestroy would not cover the view being torn down while the fragment lives on. A detached fragment with no view should also not receive callbacks that touch views. Rendering should also clear existing rows and cards before adding new ones, so that a repeat load does not stack content. DashboardFragment, BillingFragment, EonDevicesFragment, UniPhoneFragment and the mailbox screen all need a look.

The test in HomeTest hosts each of the four screens and detaches it. It asserts the screen is absent from DashboardStore's listeners, then re-attaches it, idles, and asserts exactly one occurrence. It needs assertFalse and the support Fragment and FragmentManager imports. The other tests pin the visible effects. A reload keeps two UniPhone rows and two mailbox cards. After deleting the first device, the remaining row's toggle sets forward_active on its own device.